Two problems with saving and sharing a framed photo. When the device language is Japanese, the date in the saved file's name contains slashes. The photo then lands in folders that were never meant to exist, or the save fails. After saving, the share screen hands other apps a bare file path, and those apps can't open it. Saving should work in any language, and shared photos should open in the receiving app.

Today the frame editor save test runs only in the default locale. Its share check asserts that the EXTRA_STREAM of each ACTION_SEND intent equals Uri.parse(saved.getPath()). That is a Uri with no scheme, just a filesystem path. Receiving apps open the stream through their content resolver, and a schemeless path gives them nothing to resolve. The naming problem probably comes from building the file name from a locale-formatted date: Japanese date formats hold slashes, which turn into directory separators. The save code still needs a look to confirm where that date is formatted. The sticker save path in the master screen is worth the same look, since it names files the same way.

For the test, I run saveWritesPhotoAndFrameThenShareSendsIt under @Config(qualifiers = "ja"), so the existing assertions on the saved file exercise the slash case. For the share, I don't pin an exact URI string, because that would tie the test to one authority or path layout. I assert only two things: the scheme is "content", and opening the stream through shareActivity.getContentResolver() returns exactly the bytes of the saved file, compared with assertArrayEquals against Files.readAllBytes. That checks what a receiving app actually experiences. The share code then has to hand out a content URI, probably through a file provider, and its registration in the manifest needs checking too. The existing checks on action, type and target package per app stay as they are.